The Xiaomi login callback and the payment-reporting code in the SDK class are harder to read than they need to be. The login listener's account parameter has a meaningless placeholder name. The goods-id local is capitalised like a type or constant, against Java naming conventions. The reported amount is wrapped in an explicit boxing call for no reason. I want these tidied so the code reads cleanly, with no change to what is reported: the same uid, session, goods name, coin count, goods id and amount (×100).

Right now `finishLoginProcess` receives the account as `arg1` and reads the uid and session id from it on a successful login (code 0) before sending `ENTER_GAME`. In the payment path, `GoodsID` is built as `coinNum + goodsName`. When `Game_Charge_Type` is "2" it is rebuilt as `charge_money + goodsName`. It is then passed to `Operateed.Payment` together with `Double.valueOf(charge_money * 100)`. Nothing is functionally wrong. The names just don't say what they hold, or they break the usual lower-camel-case style for locals, and the explicit `Double.valueOf` adds noise.

I'll rename the callback parameter after what it is and make the goods-id local lower camel case. Both are local, so no other file is affected. I'll also update the explanatory comment that mentions the old name, so the example still matches the code. For the amount, I'll pass `charge_money * 100` directly. This needs care. If the corresponding `Payment` parameter is a primitive `double`, the product widens automatically and behaves exactly as before. If it is a boxed `Double` and `charge_money` is an integer type, the call would stop compiling. So I still need to check the `Payment` signature and the type of `charge_money`. The existing comment about 6 becoming 600.0 suggests a double parameter, but I should confirm it.

The truncating `(int)` cast for `coinNum` and the type-"2" gift-pack branch stay as they are. A test should check that, for Rate "10" and amount 6, the reported goods id is "60Gold" (name "Gold") and the amount is 600.0. It should also check that type "2" still reports a coin count of 1 and an id built from the amount.